The wallet config's field names for the main balance and its info dialog are ambiguous: `mainBalance`, `balanceInfoDialog`, `content` and `eventName` don't say which item or dialog they belong to. The code building `PlayableBalanceInfoDialog` and `WalletConfig` from the parsed wallet JSON should match the clearer naming, so it is obvious what each value is.

Right now the parser reads the `playable balance` dialog's `content` string and its optional `event_name`, then passes them to `PlayableBalanceInfoDialog` as `content` and `eventName`. It then builds `WalletConfig` with `mainBalance` and `balanceInfoDialog`, alongside the deposit/withdraw flags, `balanceDetailsCta` and `walletItems`. These names read as generic. Once the model classes use clearer names, `infoContent`/`infoEventName` on the dialog and `mainBalanceItem`/`mainBalanceInfoDialog` on the config, these named arguments stop compiling. That makes this parser the place that has to follow.

I'm only renaming the named arguments at the call sites. The JSON keys read here ("content", "event_name") stay as they are, and so do the local variables, so the parsing behaviour does not change. The data class declarations must be renamed in the same change. Any other readers of these properties, probably UI code that shows the main balance and its info dialog, still need a look. A parsing test should check that a sample wallet payload fills `mainBalanceItem`, `mainBalanceInfoDialog.infoContent`, and `infoEventName`, both with `event_name` present and with it missing, where it should come out null.